The province location task never gets a position. It starts the Baidu location client and shows its dialog, but nothing ever receives the fixes the client produces. So the background wait can never see a location, and province detection does not work. The client also keeps scanning after the task finishes, which wastes battery. The task should pick up the reported location and stop locating once it delivers its result.

Right now `onPreExecute` creates a local `LocationClient`, sets options such as `setScanSpan(5000)` and `setOpenGps(true)`, and starts it. No listener is ever registered, so the `location` field stays null. The background wait that polls it has nothing to find. Because the client is a local variable, nothing can stop it later either. It keeps scanning every few seconds after the task is done. I'll turn the client into a field and register a `BDLocationListener` whose `onReceiveLocation` writes the received fix into `location`. I'll also give it an empty `onReceivePoi` for the older SDK interface.

The callback probably arrives on a thread other than the `doInBackground` thread that reads `location`, so I'll make the field `volatile` so the background loop sees the write. This is simpler than adding locks or a latch, and fits the existing polling. In `deliver`, which every result path runs through, I'll stop the client and null it out before the activity-finishing check. That way it stops even when the activity is gone. I'd test that a mocked fix ends the wait with a non-negative result, and that after delivery the client has been stopped.